The timeline month view, like several other screens, passes its per-day event data around as the project's own `DataMap` collection type. We want these UI state and renderer parameters to use the standard kotlinx immutable map type instead. That gives one consistent, recognised immutable collection across features.

Right now `TimelineMonthView` takes `eventsFlow` as a `StateFlow<DataMap>`. It hands the collected value to `Renderer` as `eventsByMonth: DataMap`. Upstream, `FilterCountForMonthCollector` emits into a `FlowCollector<DataMap>`, and `MonthPageRenderer` stores the same type. The month screen therefore can't move on its own. The collector, the page renderer and this composable all have to agree on the element type of the flow, or the call sites stop compiling. The same goes for the day view, password state, insights card states, `minutesToHours` and the Java `ModeRenderer`/`PasswordScreenLambda` classes.

In this file the work is the import plus the two parameter types. The rendering logic shouldn't change if `ImmutableMap` gives the same lookups the renderers use now. I still need to check that those lookups carry over to `ImmutableMap`.

`DataMap` appears here without type arguments, while `PasswordUiState` writes `DataMap<String, String>`. I should check whether the bare uses still compile once they become `ImmutableMap`.

A test should pin down that the month grid shows the same per-day counts from the collector's output as it did before.